Each room's reading is matched to its device by the device's position in the home's device list. The sensor history, though, is now recorded per device id and holds each device's samples from the last day, not a single latest value. When the device list is reordered, or a device is added or removed, the rooms matrix, the rooms list and the single-device screen can show another room's CO2, temperature or humidity, or nothing at all. Every screen should show the reading that belongs to the device itself, taken from the home's latest data for that device.

Today roomsState takes a readings map and looks up readings.get(i), using the loop index over devices(boot). It treats the entry as a sample only when it is a MobileTelemetrySample. The rooms list below it does the same thing when it calls readingLine(device, readings.get(i), composer). The history these readings come from is now keyed by device id, and the value for each device is its list of samples, so get(i) returns something unrelated or null. That is a mismatch in kind as well as in key.

The smallest consistent fix is to stop reading the history map for the "current" value and ask the boot payload for the device's latest sample. BorderBrush.latestSampleFor(boot.payload, id) returns a MobileTelemetrySample or null. A null check then replaces the instanceof test. I can drop the readings parameter from roomsState completely and update its one caller in this file. Keying the map lookup by id would also be possible, but it would hand me a list of samples that I would then have to reduce to the latest one. Going through the payload keeps one way of answering "latest reading" across the rooms, Today and device screens. Those screens change the same way, and the device screen also switches loadStates to device.id. Today's status content now receives readings directly as its per-device samples.

Edge cases. A device with no sample still gets a row but no cells, as before. The rooms body dereferences boot.payload even when boot is null: roomsState(boot, now) runs right after the loading text, so I should check whether that path can actually be reached with a null boot. The level/staleness computation and the colours stay as they are. A test should reorder the devices in a boot and assert that each row's cells match that device's own latest sample. It should also assert that a device without a sample produces no cells.